The call information screen calls the ads library through opaque single-letter methods: b() on the interstitial, i() to show it, d() on the request builder, and G and D as listener overrides. Nobody can tell what these do without digging through the library. The screen should read and behave as a normal client of the ads API, with the usual named methods for checking whether the ad is loaded, showing it, building a request, and reacting to load failures and closing. Behaviour must stay the same.

Today the activity creates an InterstitialAd in load_ads, sets its unit id from AppUtils.interstitialAdId, and loads it with a request built through Builder().d(). In onResume it reloads when b() is false. In onBackPressed, if AppUtils.canShowAds allows it and b() is true, it calls i() and sets an AdListener. That listener overrides G(int) with a body that only calls super.G(i), and D(), and D() opens NumberLocation and finishes. Reading the surrounding comments, b() is probably the loaded check, i() the show call, d() the builder's build, G the failed-to-load callback and D the closed callback. I'm renaming each one to isLoaded, show, build, onAdFailedToLoad and onAdClosed, so the code says what it does.

The point is a direct rename with no change in control flow. The listener is still set after show(), as it is now, and the load-on-resume condition stays inverted on the loaded check exactly as before. The comments mention b() and D by name, so they need the same renaming or they will mislead. The ordering of show() before setAdListener is odd, but I'm keeping it as it is to avoid changing behaviour.

The native ad manager builds its request with the same d() call, so it changes to build() along with this file. Any other callers of the ads API probably need the same treatment and should be searched for. A test should check three things: onBackPressed with a loaded ad shows it and only navigates on close, onResume reloads when not loaded, and the whole thing compiles against the named API.